When the system MediaPlayer backend hits a playback error, the error is only logged and the video view never hears about it, so the UI can't show an error state. The system player should report errors to the video view the way the Exo-based player does. It also should not go on to prepare a player whose data source failed to set.

Right now the onError listener in SystemMediaPlayer logs what and extra and returns true. Returning true stops MediaPlayer from also firing onCompletion, but myVideo is never told, so MyVideo.onError is not reached from this backend. The existing comment even says so. MyExoPlayer reportedly calls into the view on errors, so the two backends behave differently. I'll call myVideo.onError() in the listener and keep returning true so completion isn't also triggered. I'll update the comment to match.

Separately, if setDataSource throws IOException, the code prints the trace and still calls prepareAsync on a player with no source, which probably just throws or errors again. Returning after the catch avoids that. It does not notify the view, though, so that path still needs a look. A test should check that an error from MediaPlayer reaches MyVideo.onError exactly once and that onCompletion does not follow.